The estado-de-instalación step test in ProcesoActa3ActivityTest sets all six row spinners at once and then waits only for `pararrayos` and `transfoPot`. This does not match how a technician fills the form. It can also pass or fail by timing, because each pick saves the whole row. The test should set each element as a user would and confirm that each element's state is actually stored.

Right now the test loops over the six rows and calls `setSelection` on every `spinner_w_na` right away. Afterwards it waits until the stored `dato3EstadoInst` row has `pararrayos == 2` and `transfoPot == 1`. Each pick saves the whole row, so saves fired in quick succession can overlap. A later save may carry stale values for fields set just before it. The single final check covers only two of the six fields, so the test can pass or fail depending on when the saves land. I will make the test select one spinner, then wait until that element's field reads back with the expected value before moving on. That matches a technician's pace and means every field gets checked.

To map a row index to its field, I index `pararrayos`, `fusibles`, `cortaCircuito`, `cruceta`, `bajantes` and `transfoPot` in the same order as the six rows. This assumes that is the adapter's order, and that still needs a look. Row 0 expects 2 and the rest expect 1, the same as before. A similar timing gap exists elsewhere: in `TransformadoresMedidaTest`, the test waits for the serie dialog to appear before reading it.